The listener callback that `KeyboardView` calls when its input text really changes is named `onTextChanged2`. The name is unclear, reads like a leftover, and sits too close to `TextWatcher.onTextChanged`. It should get a name that says it reports a change in the input content.

Today the listener interface has a default no-op `onTextChanged2(cs: CharSequence)`. Inside the text watcher's change handler, after the visibility and tint updates that run on every change, it returns early when the new text equals `previousText`, as with setText using the same content. Otherwise it calls `listener.onTextChanged2(charSequence)`. The "2" suffix gives no meaning. I'm renaming it to `onInputChanged` because that describes what it reports: a real change to the input, with no-op edits filtered out. It also avoids looking like an overload of the TextWatcher method. The behaviour stays exactly the same: same signature, same default empty body, same early-return rule.

The comment above the equality check names the callback, so it has to change too. Any Java implementers that override `onTextChanged2` without `@Override` would silently stop being called, since the default body means no compile error for a missing override. I still need to search the project for overrides and rename them. A test should check that `onInputChanged` fires on a real edit and not when setText sets identical content.